The Hilt base class for the gallery overlays container view is written against unclear placeholder types (qe7, qn2, rn2) instead of Hilt's real component-manager API. The other Hilt view superclasses in the app use the Hilt types, so this class should too. Injection then runs through the same component-manager machinery as everywhere else, and the class can be read and maintained alongside its siblings.

Right now Hilt_GalleryOverlaysContainerView extends OverlaysContainerView and implements an interface called rn2. It keeps a qe7 field, and componentManager() returns it as a qn2. lazyComponentManager builds the manager on first use and caches it; nothing locks that null check, as the existing comment says. createComponentManager calls new qe7(this). None of these names tells the reader what they are. The sibling views, Hilt_MoveableOverlay and Hilt_StoreOverlayView, need the same rework, and the dialog views are moving off their own placeholder ComponentManager/GeneratedComponent pair. That is why I swap in the real Hilt types rather than wrapping or aliasing the old ones.

The mapping is direct. rn2 becomes GeneratedComponentManagerHolder, qn2 becomes GeneratedComponentManager, and qe7 becomes ViewComponentManager. The one part that isn't just a rename is the constructor. ViewComponentManager takes a second argument, which I pass as false, matching the siblings and the new Hilt_PdfPickerOverlay. I leave the caching logic alone. The comment on lazyComponentManager still refers to qe7 and probably needs updating. A test should check that generatedComponent() returns the same component on repeated calls, and that inject() runs the injector at most once per instance.